Importing a folder that is not a readable directory makes the transfer blow up with an uncaught exception instead of failing cleanly. The transfer should report the failure the same way it reports other errors, so callers and users get a normal failure result.

Today the transfer builds the directory map and then calls ajoutKeyInMap on importDirectory before it enters the try block. Inside ajoutKeyInMap, file.listFiles() returns null for a path that is not a readable directory. The files.length check then throws a NullPointerException. Because that happens outside the try, the exception escapes the transfer method. It never reaches the handling that wraps the transfertImportDSPFiles call.

I'll move the ajoutKeyInMap call inside the existing try, so the same handler that covers the facade call also covers the map building. I'll also reword the comment in ajoutKeyInMap to say the throw is what makes transfert() report the failure.

I could null-check files inside ajoutKeyInMap, but that would quietly skip the folder. A transfer that is empty or partial would then be sent and could return true, which is worse than a reported failure. I still need to check that the catch clause catches a broad enough type, such as Exception, to include a NullPointerException, and see what it returns.

A test should point the import at a missing or unreadable directory. It should then assert that the transfer returns its failure result rather than throwing, and that the facade is never called.